The policy search screen and its filter picker share sort selections as bare integers 0 to 3, each with a different meaning, and the picker's checkmark logic repeats the same numbers. Nothing ties the two places together, so a typo or reordering could silently desync the chosen sort from the checkmark shown. The sort codes should be named once and used consistently by both.

Right now PolicySearchActivity keeps selectedFilter as an Int. It starts at 0, and each listener callback (onClearsort, onZAsort, onLatestSort, onOldestSort) sets it to 0, 1, 2 or 3. Only a comment explains what those numbers mean. FilterPolicyPickerFragment.updateUIChecked switches on those same literals to decide which of ivSort, ivLatest and ivOldest to show. The activity and the fragment only agree because the numbers happen to match. I'll give the fragment named constants for reset, Z-A, latest and oldest, and use them in the activity's initial value and in every callback.

I'm keeping the values as plain Ints and not switching to an enum. The fragment's constructor takes onType as an Int, and the activity's comment still describes the numeric codes, so an enum would mean changing signatures for no gain in behaviour. The constants need not be compile-time values for use as `when` branch conditions in updateUIChecked, since Kotlin accepts any expression there, though const val in a companion object probably fits best. The numeric values don't change, so behaviour is unchanged. A test should check that each callback leaves selectedFilter equal to the code that updateUIChecked maps to the matching checkmark, and that vFilter is hidden only for the reset code.